Several store adapters and the home map code hold variables whose names say the wrong thing. In SortedListAdapter's onBindViewHolder, a single ResponseBean is called sortedList even though it is one store, not a list. That makes the bind code, and the click listener that passes the store id to MerchantActivity, harder to read. The same kind of naming problem shows up in the nearby adapters. I want these names to describe what they hold, and behaviour must not change. The goal is that the next person working on these screens is not misled.

Today onBindViewHolder fetches responseBeans.get(position) into a final local called sortedList. It then uses that local for everything. On Lollipop and above it reads the store type's color code and tints the color bars, adding a '#' when none is present. It sets the name, the logo and the cuisine type. It rounds the distance to three places and appends " km". The click listener puts getId() under "storeId". The name sortedList suggests a collection, so calls like sortedList.getStore_name() look wrong at first glance. There is no functional bug. This is purely a readability fix.

I'm renaming the local to store, since each ResponseBean is one store. The alternative would be to rename the whole list field or restructure the method. That adds scope and risk for no gain, so I'm only changing the local and every place it is used. The variable stays final because the anonymous OnClickListener captures it. The comments around the color handling and the storeId extra still hold as written.

The same pass covers the sibling code. In AdapterHomeBottom, store_type becomes featuredStore. In StoreListAdapter, the field and constructor parameter stringArrayList become storeList. In HomeFragment, posss becomes selectedCategoryPos, stringList becomes storesAtLocation, and the id local in callMarkerSetMethod becomes storeLatLong. I'll also update the comment that names the old variable. Other files that build StoreListAdapter should still compile, because parameter names don't affect callers, but I'll let the compiler confirm that. No behaviour changes, so no new test is needed. Existing behaviour to keep: the "#" prefix logic, the three-decimal " km" text, and the "storeId" extra carrying getId().